The generated JSON adapters refer to Moshi's internal helper by its bare name `Util`. That short, generic name is probably unwanted in these files, for example because it could clash with a project class. Reference the helper under a different local name in every adapter, and keep parsing and error messages exactly as they are today.

Today this adapter imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull("iban", "file", reader)` when "file" is an explicit null, and sets `missingFile` so the later check does not report it twice. After the loop it calls `Util.missingProperty` when the key was absent. I want the bare identifier `Util` out of these files. The least invasive way is an import alias, `import com.squareup.moshi.internal.Util as EventModel`, rather than a wrapper of our own. An alias keeps calling Moshi's functions directly and changes no behaviour. The new name is not very descriptive, but I am keeping it consistent with the sibling adapters, which get the same alias.

Once the alias exists, the plain name `Util` no longer resolves through this import. So every call site in this file has to switch, both the unexpected-null call and the missing-property call, and likewise in the other adapters. It is probably worth searching the package for any remaining bare `Util.` uses. Tests should pin the unchanged messages. An explicit null for "file" should give only the unexpected-null entry. An absent key should give only the missing-property entry. Valid input should still parse.